Several request methods in the API service interface have parameter names that contradict the form or query fields they fill. In wearRingToken, the value sent as goods_id is named userId and the one sent as target_user_id is named ringtokenId. In the voice room calls, room_type is fed by a parameter called micIndex and microphone_index by one called type. Anyone writing or reviewing a call site is pushed toward passing the wrong value. Every parameter name should say what is actually sent to the server, and the wrappers that call these methods should read the same way.

Retrofit binds by the @Field and @Query annotations and by argument position, never by Java parameter name. So the request each method builds today is correct for whatever values arrive. The trouble is only the names. wearRingToken calls its goods_id, goods_type and target_user_id parameters userId, targetUserId and ringtokenId. upMicrophoneWithGift, downMicrophone and leaveVoice put micIndex on room_type, and upMicrophoneWithGift also puts type on microphone_index. Smaller cases follow the same pattern: getStationMessages names its version query time, and rollbackUserMessage uses a snake_case user_id parameter.

I will rename each parameter after its annotation: goodsId, goodsType and targetUserId; roomId, roomType and microphoneIndex; version; userId. The annotations, types and order stay the same, so no request changes on the wire. I could instead reorder parameters so the old names fit, but that would shift which value lands in which field and silently change behaviour for every caller. Renaming keeps positions fixed and only fixes what the code says.

The wrappers need the same change, or the confusion just moves up a layer. In UserApi2.wearRingToken the arguments become goodsId, goodsType, targetUserId, wearTime, and its doc comment should talk about goodsId instead of userId. In VoiceApi, upMicrophoneWithGift becomes roomId, roomType, micIndex, while downMicrophone and leaveVoice take roomId and roomType. The types line up position by position, so every caller still compiles. That is exactly why the callers still need a look. A caller that followed the old names may pass a microphone index where room_type goes, or a user id where goods_id goes. Renaming does not fix such a call; it only makes it visible, so I will check each one.

A useful test captures the form body of each of these requests, for example against a mock server. It should assert that each named argument arrives under its own field: room_type carries the room type, microphone_index carries the index, goods_id carries the goods id.